In the history list, scrolling quickly can make rows show the wrong icon. A row that is reused for a new position may briefly keep the previous entry's image. It may also get that entry's image later, when a slow load finishes. If an icon fails to load, the stale image stays. Each row should only ever show its own entry's icon, or nothing.

Right now getView calls imageLoader.get for the icon of histories.get(position) and drops the returned container. When a row view is recycled, the request it started for its old position is still pending. A late onResponse can then set a bitmap on an ImageView that now belongs to another entry. The view also keeps its last drawable until a new response arrives, and onErrorResponse does nothing, so a failed load leaves the old icon in place indefinitely.

I'll keep the ImageContainer that imageLoader.get returns in the ImageView's tag. On the next bind I read the tag back and call cancelRequest on it if it is an ImageLoader.ImageContainer. Then I clear the drawable before starting the new load. I check with instanceof because the tag could be null or hold something else. Putting the tag on the view ties the request to the view rather than the position, and no extra holder field is needed. One thing to watch is that an immediate cache hit calls onResponse inside get, so clearing the drawable has to happen before get, never after. A second HistoryAdapter has the same pattern and needs the same fix. A test should bind a row, rebind it to another position before the first response arrives, and check that only the second icon shows up, and that a load error leaves the row empty.